When a third-party login GET carries a query value containing '&' or spaces, such as a nickname "Tom & Jerry", the request interceptor's query handling should keep that value whole. It must arrive as the same value that was signed, not split or mangled, or the server's signature check fails.

The interceptor signs third-party login GETs by concatenating the query values in sorted-key order with the key, hashing them with MD5, and rebuilding the query sorted by name. The existing test only uses plain values like "u1" and "1". Those values would pass even if the rebuild split the raw query on '&' or put decoded values back without re-encoding them. A value such as "Tom & Jerry" is where that breaks. Its encoded '&' turns into a separator, so the parameter is cut short and a stray pair appears, or the space goes out unencoded. Then the server sees a different value from the one that was signed.

I'll extend the existing test instead of adding a new one. The request URL gets an encoded nickname. The test then asserts that the decoded `nickname` in the sent URL is exactly "Tom & Jerry" and that the sign still matches the MD5 over the decoded values. The existing check, which takes parameter names from `encodedQuery().split("&")`, still has to see only real names in sorted order. That only holds if the '&' stays percent-encoded. The interceptor's rebuild probably needs to add parameters through the encoded-aware `HttpUrl` API rather than splicing strings; I still need to look at it.